Several screens that draw QR codes, including the goods add screen, the coupon list and the store's own QR code page, catch QR generation failures under an exception type named `com.a.a.t`. It is unclear what that type is, and it probably no longer matches what the QR code library throws. These failures should be caught as the ZXing writer exception, so the code builds and the existing error handling still applies.

In `GoodsAddActivity`, four places call `QrCodeBitmaps.createQrCode` with a size of 66 and catch `com.a.a.t`. Those places are the scan result, the bind/unbind dialog, and the two spots that restore the QR image from `goodsBean.qrcode` or `qrCodeString`. Each catch only prints the stack trace. It is unclear what `com.a.a.t` names. If `createQrCode` now declares `com.google.zxing.WriterException`, which I still need to confirm in `QrCodeBitmaps`, then a catch of an unrelated checked type is a compile error, and the real failure would not be caught. The fix is to name `com.google.zxing.WriterException` directly in every catch.

I'm keeping the fully qualified name rather than adding an import, to match how the old catches were written. I'm also not widening the catch to `Exception`, because that would hide unrelated runtime errors in the dialog setup. The bodies stay as they are. In this file they only print the trace. `CouponListAdapter` falls back to `R.drawable.empty_photo`. `StoreMyQRCodeActivity` leaves the image view unchanged. The same swap is needed in those files and in any other caller of `createQrCode`, so I'll search the project for remaining `com.a.a.t` references. A test should force `createQrCode` to fail and check that each screen keeps its fallback behaviour and does not crash.